The user bundle that gets passed between components still declares its credential, its user-info entries and its user parameter with short opaque type names such as m6.a0_2, m6.h0_2 and m6.f_2. It also reads the app name through the chain auth.m().l(). This makes the class hard to follow and out of step with the rest of the auth package, which now uses readable names. The bundle should be written in those readable types and accessors, with no change to what it stores or how it filters entries.

Today the bundle keeps a credential typed as m6.a0_2, walks its incoming list as m6.h0_2 entries, and keeps only the m6.v_2 ones in a fresh copy. fromResponse takes an optional m6.f_2 user and casts it to FirebaseUserImpl, and gets the app name through auth.m().l(). The meaning of those short names is unclear from the code itself. Related types in the package already use readable names: FirebaseUserImpl extends auth.FirebaseUser and stores an auth.IdpCredential, FirebaseApp exposes getName(), and ProviderUserInfo.fromUserInfos takes a List of auth.UserInfo. So this file is the odd one out, and its signatures have to match those types to compile.

My plan is a type-and-accessor swap only. The credential field and constructor parameter become auth.IdpCredential. The loop variables and the candidates list become auth.UserInfo, and the fromResponse user parameter becomes auth.FirebaseUser. The app name comes from auth.getApp().getName(). I keep the instanceof m6.v_2 filtering and the FirebaseUserImpl cast as they are, because changing filtering or cast behaviour belongs to a separate task. Only the comment that names the user type needs updating. One thing I still need to confirm with a compile: the FirebaseAuth parameter named auth sits beside qualified type names that start with the auth package. In type positions these should resolve to the package, but I want the build to prove it. I also need to confirm that response.U() and response.S() now return auth.UserInfo lists and auth.IdpCredential.

A test should pin down several things. fromResponse keeps only m6.v_2 entries, and the app name equals the FirebaseApp name. A null user passes through. A user that is an auth.FirebaseUser but not a FirebaseUserImpl still throws ClassCastException. A round trip through the parcel creator should also restore all five fields.